The Foscam live-view code tracks playback state as bare integers: 1 for opening video, 2 for stopped, 3 for playing and 5 for logging in. The presenter and the activity compare against these literals in many places, and the only legend is a single comment at the field. That makes the state checks hard to read and easy to get wrong when someone adds a check or a state. Every status check in the presenter and activity should read by meaning rather than by number. Playback behaviour must stay exactly the same.

Right now the presenter keeps `mRealPlayStatus` as an int that starts at 2. `createRealPlay` sets it to 5 during login. `resumeRealPlay` refuses while it is 1 or 3, and otherwise sets it to 1 before starting the open thread. That thread sets 3 once the video channel opens. The close path sets it back to 2 after `CloseVideo` returns, and the open-channel failure and login failure paths also reset it to 2. Separately, `snapShot`, `startRecording`, `setVideoQuality`, `openRealPlayAudioChannel` and `closeRealPlayAudioChannel` each gate on `== 3`. The activity reads `getRealPlayStatus()` in the same way, in its click handling, in `isPlaying()` and in the orientation config methods. Each of these is a number the reader has to map back through the field comment.

Nothing is functionally broken. The need is readability and one place to name the states. I'll refer to them by name through a constants holder, `FoscamPlayStatus`, using `STATUS_START` for opening, `STATUS_STOP` for stopped, `STATUS_PLAY` for playing and `STATUS_PREPARE` for logging in. Each constant has to keep its current numeric value so that no transition or check changes meaning. That matters most where the same logic is spread across threads. For example, `resumeRealPlay` sets the opening state on the calling thread so a second call made meanwhile is rejected, and the audio channel open runs only after the status has become playing.

The code itself suggests a tidier option: an enum. I'm not doing that. `isPlaying()` in the activity switches on the int with `case` labels. `getRealPlayStatus()`, `setRealPlayStatus(int)` and the contract interface all traffic in ints. Moving to an enum would ripple through the contract and every caller for no behavioural gain. Int constants keep the signatures as they are. They must be compile-time constants, static final ints, or the `case` labels in `isPlaying()` won't compile.

The edge cases are the compound conditions, and they need care so that no operator flips during the rename. In the login-failure branch the status is reset to stopped only when it isn't already playing, so a login error during live play leaves playback marked as playing. `resumeRealPlay` uses two `!=` checks joined by `&&`. The audio open and close checks pair the playing status with the audio flag, and those must keep that pairing. `isPlaying()` returns true for opening, playing and preparing, so it has to keep all three cases. The stopped state stays the default that returns false.

I also update the comments that explain these paths, so they name the states instead of the numbers: the open-failure reset, `snapShot`, `createRealPlay`, the close thread and `resumeRealPlay` in the presenter, plus the play-control tap and `isPlaying()` in the activity. The activity's checks all move to the named playing constant. Those are the "need to start preview" guards for the portrait and fullscreen buttons, the play-control tap that calls `closeVideo()`, the landscape and portrait config methods that restore the play icon, and the landscape check that starts the traffic threads.

A test should pin the numeric values of the four constants to 1, 2, 3 and 5. It should also drive the presenter through its transitions: a fresh presenter starts stopped, `createRealPlay` moves it to preparing, and `resumeRealPlay` is ignored while opening or playing. It should check that snapshot, recording, quality and audio calls do nothing unless the status is playing. Finally, it should check that a login failure during play leaves the status at playing, and that `isPlaying()` returns false only for the stopped state and any value outside the four.